The notes screen does not work. Its fragment hands a dialog style where a layout is expected, so the screen cannot inflate. It also hard-codes a raw number for the theme colour of the add button. Its event handling, background work and dp conversion go through a set of helper classes with unclear names that do not line up with the event bus and Rx libraries the rest of the app is moving to.

The notes screen should open with its real layout and tint its add button from the theme attribute. It should still reload or update when a note is saved or a download finishes, the same way the home and trend screens behave.

Today `NoteFragment.getLayoutId()` returns `R.style.Base_Theme_AppCompat_Dialog_MinWidth`. That is a style id, not a layout, so whatever inflates from that id in `BaseFragment` gets the wrong resource type and cannot build the view. The bound views (`viewStatusBar`, `fabAdd`, the list) can never exist. The fix is to return `R.layout.fragment_note`. `HomeFragment` and `TrendFragment` get the same treatment, with `fragment_home` and `fragment_trend`, so I keep the naming consistent.

The add button is tinted with `ThemeUtils.getColorStateList(context, 2130903850)`. A bare integer like that is fragile: it breaks silently as soon as the resource table shifts. The sibling fragments are switching that same number to `R.attr.themeColor`, and I use that here too. Keeping `ThemeUtils` avoids adding another colour helper. For the same reason I use `DensityUtils.dpToPx` for the scroll threshold in place of `UiUtils.dpToPx`, because `HomeFragment` now calls `DensityUtils.dpToPx` as well.

The rest of the file talks to a layer of wrappers whose names are unclear: `EventCenter`, `EventHandler`/`EventThread`, `ReactiveTask`/`TaskSource`, `ListObserver`/`TaskHandle`, and `SchedulerProvider`/`UiSchedulers`. Their shapes clearly mirror a standard event bus and RxJava 2. I could keep them, but the other fragments are moving to `org.greenrobot.eventbus` and `io.reactivex` directly. If this file alone kept the wrappers, two event systems would coexist. An event posted on one would never reach a subscriber registered on the other. So I map each piece across:
- registration goes through `EventBus.getDefault().register/unregister`;
- the two handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`;
- the query uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` with a `SingleObserver` whose `onSubscribe` takes a `Disposable`;
- the insert in `updateNote` becomes `Observable.create` with an `ObservableOnSubscribe`.

Some edge cases matter here. EventBus rejects registering a class that has no `@Subscribe` methods. This fragment has two, for `Note` and `DownloadSuccess`, and both stay public, which EventBus needs. Registration happens in `initView` and unregistration in `onDestroyView`, mirroring the current pairing. The `SingleObserver` only fits if `getNoteDao().getAll()` really returns a `Single<List<Note>>`. Its `onError` must match the RxJava 2 signature. I still need to check the DAO declaration and the existing `onError` body.

Outside this file, the build needs RxJava 2, RxAndroid and greenrobot EventBus as dependencies. `R.attr.themeColor` must be a declared attribute. `R.layout.fragment_note` must exist with the ids the binder expects. Those probably come with the wider change, but I will check them. Anything that posts `Note` or `DownloadSuccess` also has to post through the greenrobot bus. `NoteEditActivity` and the download code are the likely senders, and they still need a look. Otherwise these handlers would silently never fire.

A test should open the fragment and confirm it inflates the notes layout and that `fabAdd` carries the theme tint. Posting a `Note` on `EventBus.getDefault()` should reach `updateNote` on the main thread. That should add or refresh the item, toggle the empty view, and end with the note stored with a database id. Posting a `DownloadSuccess` should trigger `loadNotes` and repopulate the adapter from the DAO. After `onDestroyView`, the fragment should no longer be registered on the bus.